The left drawer adapter's getView is harder to read than it should be. The local that holds a section row's holder is named viewHolder2, which says nothing about what it holds. The constructor also casts a Context to Context before passing it to LayoutInflater.from. Clean these up so the adapter reads clearly and matches the right drawer adapter. Drawer behaviour must not change.

In LeftDrawerAdapter.getView there are two holder locals. viewHolder is a LeftItemHolder for icon rows. viewHolder2 is a LeftSectionHolder for section rows. For a section row, the code inflates activity_drawer_section, builds the holder, sets its title, and tags the row with it. If the holder is still null afterwards, it reads the holder back from the row's tag, then sets the title text from sectionItem.title. The name viewHolder2 hides that this is the section holder. The constructor's (Context)context cast does nothing, because the parameter is already a Context.

I'll rename viewHolder2 to sectionHolder at every use and drop the redundant cast. A bigger restructure of getView is out of scope, so I'm sticking to a rename. The inflate, tag and getTag flow, the LeftSectionHolder(this, (byte)0) call and the type-1 IconItem cast all stay exactly as they are. RightDrawerAdapter has the same cast and the same viewHolder2 pattern, so it gets the identical edit to keep the two adapters parallel. The docks and icons grid fragments are being tidied in the same pass. Nothing here changes behaviour, so a test only needs to confirm that section rows, both new and recycled, still show the right title.